The MIDlet has a boolean field named `soundEnabled`, but it has nothing to do with sound. It is set from `saveData.hasSavedData` and drives menu selection when a saved game exists. The misleading name makes the menu navigation logic hard to follow and invites misuse. The field should be named for what it actually tracks, and behaviour should stay unchanged.

Right now the public boolean `soundEnabled` starts false. The method that calls `showScreen(1)` sets it true when `saveData.hasSavedData` is true and false otherwise. In the command handling it picks which menu index to select: with a saved game and `Screen == menuList.itemCount-2` on screenId 1, the selection goes to `itemCount-2`. Without one and `Screen == itemCount-1`, the selection also goes to `itemCount-2`. None of this touches audio. The name probably survives from an earlier purpose and now misleads anyone reading the menu code.

I'll rename it to `hasSavedGame` and update every use: the declaration, both assignments, and both conditions in the menu handling. I won't add a separate sound flag, since nothing here needs one. I'm also leaving the redundant `else if(!saveData.hasSavedData)` structure as it is, so this stays a pure rename. The field is public, so other classes such as `MenuForm` or the canvases may read `soundEnabled`. I still need to search the project for that. A test should confirm that menu selection with and without saved data behaves exactly as before.